The DorraNix timeline content mapper depends on the shared uistate module's SoccerStatsTimelineUiState and on AdapterItem. DorraNix should get its own timeline state type and item building so the mapper no longer couples to the shared soccer-stats UI state. It should still produce the same list of timeline items.

Right now DorraNixTimelineContentMapper takes uistate.SoccerStatsTimelineUiState. Its mapItems hands that state to dorraNixTimelineMapper.buildTimelineItems and returns List<AdapterItem>. mapInput never maps anything and always throws NullPointerException("input"), and the class comment documents that. I am leaving that behaviour alone. The mapper should depend on a state type owned by the DorraNix package instead of the shared uistate one. I plan to import dorranix.mapper.state.DorraNixTimelineState and alias it as SoccerStatsTimelineUiState. That keeps the signatures and the BaseMapper2 type arguments unchanged in this file and makes the swap a one-line import change. The delegate call moves to toItems, and the return type widens to List<Any>.

Other files need work too. The new state type has to exist. dorraNixTimelineMapper has to expose toItems. The BaseMapper2 type parameters in the class header probably need to agree with List<Any>, and callers that expect AdapterItem need checking. A test should cover two things. mapItems should return exactly what toItems produces for a given state. mapInput should still throw for any input.